The in-game menu tests reach a running game in a way no user does. They write a ROM straight into the external files directory, seed the local game list and the ROM database by hand, and then fire a hand-built intent at the emulator activity, guessing its extras. As a result they never exercise USB import, the game list, the core picker or the core download. They can pass even when those screens are broken, and they can drift from what "Start" really sends. The menu tests should reach the game the same way a player does, through the same flow the other start-game tests use.

Right now `openArchives` launches the main activity and points `Constants.EXTERNAL_FILES_DIR` at `DownloadHelper`'s private dir. It creates the states, archive and romImg folders, writes a tiny NES file and computes its MD5 with `FileUtils`, and fakes a cover image. It builds a `LocalGameEntity`, stores it through `SaveLocalGameListUtils`, and asks `GameRomDb` to persist it, then waits until the ROM is there. After that it starts `RetroActivityFuture` directly with a long list of extras: ROM, LIBRETRO pointing at a fceumm core under dataDir, CONFIGFILE, DATADIR, SDCARD, EXTERNAL, GAME_ID, STATE_AUTOLOAD and so on. Every one of those values is a copy of what the real start path is believed to do. If that path changes, the test keeps testing the copy.

The other tests already drive the real path. StartGameTest and NetPlayTest each put a ROM in a temporary "stick" folder, set the `usb.stick.dir` property, import through the management screen, play, and in the core picker download the core and press Start. Each keeps its own copy of that sequence and its own `waitFor`. So I lift it into `AppDriver`. `importAndPlay(File stick)` writes the ROM, sets the property, runs the import and stops at `EnterGameActivity`. `startOnDownloadedCore()` downloads the core, picks it, starts, and returns the emulator's extras. `waitFor` becomes public on the driver, and `close()` clears `usb.stick.dir`, so tests no longer clear it themselves. StartGameTest then drops its setup method, NetPlayTest drops the stick lines from its setup, and both call the driver. NetPlayTest's nickname keys can go through `driver.key` as well.

In this class I add a `TemporaryFolder` rule as the stick and call `driver.importAndPlay(stick.getRoot())`. The MD5 is no longer computed here: I read it back from the first entry of `SaveLocalGameListUtils.getLocalGameList()`. I do the same for the states directory, which I take from `Constants.EXTERNAL_FILES_DIR` plus "files/HappyChick/states" instead of creating it. StartGameTest checks that this directory exists after a real start, so I probably don't need to create it myself. The archive and romImg folders, the cover image and the direct `GameRomDb` save all go away. Those imports go too, along with Activity, Intent, DownloadHelper, FileUtils and Collections.

There is one step between import and the core picker. StartGameTest has its own `openCorePicker`, and I still need to check what it does. From `EnterGameActivity` I press DPAD_CENTER once and then call `startOnDownloadedCore`. The signed-in token has to be set before the game starts, so I keep that call before those keys. It must come after import, because import is what launches the app.

Several edge cases need care. `driver.close()` clears the system property, so a later test in the same JVM won't see a stale stick. `startOnDownloadedCore` asserts that focus lands on "fl_enter_game_select_core_start", so a picker layout change fails loudly. `waitFor` gives up after a fixed number of settles and then asserts, so a hang shows up as a failure rather than a silent pass. I should confirm that the menu assertions still hold when the game is started this way, especially the one that both `mainMenuPopWin` and `controlPopWin` are showing. I should also check whether the cloud-save stubs still need the romImg cover that used to be faked.

What the tests should pin down stays the same: the local slot and cloud tabs behave as before. The difference is that the game is now reached only through real screens, so a break anywhere on the import-to-start path also shows up here.